The topic add and remove callbacks on the publish page rely on a separate listener holder and a generic tag adapter with a vague refresh call. Topic tag handling should be owned by a dedicated topic tag adapter that exposes its own select and delete callbacks and a clear data-changed notification. Adding and removing topics must keep working exactly as today.

TopicRemoveCallback currently implements TopicListeners.TopicRemoveListener and handles onTopicRemove(position). When topicList is not empty it tracks the click event. If the topic came from recommendTopics, it removes it, refreshes checkedTagAdapter, re-highlights recommendTagAdapter from topicList and refreshes that too. Otherwise it only removes the topic and refreshes checkedTagAdapter. When the list becomes empty, the topic check is switched off. PublishShowView's adapter fields are moving to TopicTagAdapter, so this callback should implement that adapter's OnTagDeleteListener, rename the method to onDelete, and use notifyDataChanged instead of refresh. I prefer a listener nested in the adapter over keeping the loose TopicListeners holder, because the adapter is what fires these events.

The branch logic, the size guard and the empty-list handling all stay the same. TopicAddCallback needs the same change to OnTagSelectListener.onSelect. Whatever registers these callbacks on the adapters and fires them probably needs a look too. A test should check three things: removing a recommended topic updates the highlighted set, removing a custom topic leaves the recommended adapter alone, and removing the last topic turns the topic check off.